When a user picks a contact photo or video while adding a fake-call person, the app stores only the path part of the returned address. On a real phone the picker usually hands back a content:// address, whose path is not a usable file. Later the photo or video can't be opened by the screens that show or play it. Picked media should stay reachable afterwards, so the contact's image shows and their video plays.

Today onActivityResult in AddPersonActivity sets imagePath and videoPath from data.getData().getPath(). For a file:// address that yields a real path. For something like content://media/external/images/media/7 it yields a media-store path that does not exist on disk. The other screens that later load the stored path (the seconds, schedule and call screens) are probably unable to open it. Permission on a content address also tends not to outlive the picking activity. So storing the raw URI string is no better. I'd rather copy the bytes once, while I still have access, into getFilesDir() via File.createTempFile with an "image" or "video" prefix, and store that file's path.

I'll read through getContentResolver().openInputStream, which handles both content:// and file://, and copy in 8192-byte chunks with try-with-resources. On IOException I print the trace and return null. The image loader and the text view then get null, so callers downstream should tolerate a missing path. openInputStream can also return null for some providers, which would throw before the catch. That is worth a look. The test should register a content:// picture stream with the shadow resolver, pick a file:// video, then check that the saved contact's paths point under the files directory and hold the same bytes. The call screen also needs to play the contact's own video when answering a fake call.